In the gaming key placeholder view, the back and start button keys show up with an empty label, while other button keys show their name without the "button_" prefix. Users cannot tell these two keys apart. They should show readable, localized "back" and "start" labels instead.

When an item's type() is 10, the view treats it as a button key and switches on item.name. The "button_back" and "button_start" cases share one branch. That branch calls dpToPxDevice twice, discards the results, and sets name to an empty string, so both keys render blank. Every other button goes through the default branch. The intent there, per the comment, is to show the name with the "button_" prefix stripped.

I will give the shared branch a localized label from getContext().getString. I will pick between R.string.gaming_key_selector_btn_back and R.string.gaming_key_selector_btn_start by checking "button_back".equals(btn). I prefer this to separate case branches because it keeps the shared sizing calls in one place. I also prefer it to prefix stripping because string resources can be translated. Both string resources need to exist in the resources, and that still needs checking. The comment about switching on a null name still applies, since the branch condition does not change it. A test should check that back and start each get their own non-empty label, and that other buttons keep their current labels.